If the settings screen is rotated after a setting changes, returning to the main screen no longer tells both widgets to refresh. The screen should remember the values from when it was first opened, so the widgets always learn about changes made there, rotation or not.

Right now SettingActivity's onCreate snapshots the old values every time it runs, including on recreation: TTS language, app language, widget category, font size, Vietnamese toggle, word type, transparency, style and notify times. After a rotation, the fresh snapshot already holds the value just chosen. The later comparison then sees no difference, and the UPDATE_UI broadcasts to WidgetProvider and WidgetExProvider are skipped. The fix is to take the snapshot only when savedInstanceState is null, on a first open. That way the pre-change values are kept. I'll also rewrite the comment to match. I still need to check that the old* fields keep their values across recreation, probably because they are static. If they aren't, they would have to be saved into the Bundle.

For the test, returningTellsBothWidgetsWhatChanged should pick a font size, then rebuild SettingActivity from the same intent with setup(new Bundle()) to act as a rotation. After going back, it asserts that both widget providers still get UPDATE_UI.